When a user with more than one baby refreshes one baby's family list, the relatives stored for every other baby are lost. After the app restarts and nothing is cached, those other babies show empty or incomplete family lists until they are refreshed again. Refreshing one baby's relatives should leave every other baby's stored relatives untouched.

In RelativeListResponseListener, a successful relative list response clears the whole relative table with RelativeDao.Instance().deleteAll() and then inserts the returned list. That list belongs to a single baby, but the delete covers everyone's rows. The in-memory cache hides this while the app keeps running, so the loss only shows once the cache is empty and getRelativeList falls back to the stored rows. I want to narrow the delete to this baby's rows with deletebyBid(babyId), since the listener already has babyId at that point. Wiping everything and refetching every baby would be wasteful and racy, so the scoped delete is the right fix. Any stale rows for this baby are still replaced as before.

The test has to pin down the restart case. It creates a second baby, Mia, refreshes her relatives, records a non-zero count, and then refreshes the original baby bid. Next it clears the relative cache through BabyMgr.getRelativeCache to simulate a restart and checks that Mia's stored count is unchanged. Reading that cache from the test probably needs a static accessor on BabyMgr, which is worth a look.